The offline song model keeps its values in misleadingly named fields. `title` actually holds the file's path and `url` holds the display name. Anyone reading `AudioController` or the offline song list has to remember this swap, and comments have to explain it. The fields should be named after what they actually contain, and playback, copying and the song list should behave exactly as they do now.

In `AudioController`, the offline branch (musicType 2) passes `OfflineSongFragment.songs.get(selectedTrack).title` to `MediaPlayer.setDataSource`, wraps it in a `File` for `copyFile` into `tempMusicPath`, and puts it into a debug message. That only works because `loadSongs` stores the cursor path in `title` and the display name in `url`. Nothing is functionally broken, but the naming invites someone to "fix" it by using `title` as a label or `url` as a source. I'm renaming the fields on `MediaItem` to `path` and `displayName`, and the getter to `getPath()`, rather than swapping what gets stored. A swap would keep the misleading names and touch the same call sites anyway.

Because the fields are public, every reader must follow the rename or it won't compile. In this class that means the two `setDataSource` calls, the `copyFile` source, and the message string, which I'll point at `path`. Elsewhere it means the fragment's `selectedPath` assignments, the adapter's `onBindViewHolder`, which now shows `displayName`, `loadSongs`, and `SongClickListener`. The comments that explain the swap can go. A test should confirm that an offline song still plays and copies from its file path and that the list still shows the display name.